The report-to-customers list observer is written against unclear single-letter types and methods: it implements an interface named `s` and calls `u`, `m` and `l` on the refresh layout. Nobody can tell from reading it what it does, and it is tied to those cryptic signatures. It should use the standard lifecycle Observer and the refresh layout's named calls, with page-load behaviour unchanged. The other list screens need the same treatment.

Today `ReportCustomersDataObserver` implements `b.q.s`. When a page of `RepotUserBean` data arrives, it fills `reportAdapter`, increments `page`, and compares the adapter's item count with `getTotal()`. Both branches of that comparison call `refreshLayout.u(true)`. After that, whether or not a response came, it calls `m()` and `l(true)` on the layout. Going by their use, `s` is the LiveData observer interface, `u(true)` marks no more data, `m()` ends the refresh, and `l(true)` ends the load-more. I am replacing them with `androidx.lifecycle.Observer`, `setNoMoreData(true)`, `finishRefresh()` and `finishLoadMore(true)`. I am not adding wrappers around the old names, because the point is to stop depending on them.

I am deliberately not changing any logic. The identical if/else branches stay as they are and deserve a separate look. The finish calls still sit outside the null check, so both indicators always stop. The same work has to happen in the sibling observers and activities. `ReportToCustomersActivity` should register the observer with `observe(...)` and attach its listeners with `setOnRefreshListener`/`setOnLoadMoreListener` instead of writing to `i0` and calling `v`. I should grep for other leftover `b.q.s` imports or short refresh-layout calls. A test should check three things: a non-null response increments `page` and sets no-more-data; a null response still finishes both refresh and load-more; the observer is accepted by `LiveData.observe`.